The order list keeps showing stale orders after a refresh that comes back empty. If I open any tab of the goods-order screen (all, to pay, to ship, to receive, after-sale), leave it and come back once the orders are gone, the old rows are still there and the "暂无订单" empty notice never shows. Every tab should show no rows and the empty notice in that case.

NewMyGoodsOrderActivity refetches its orders when it resumes. When the server now answers with no orders, the old rows stay on screen, so the reload path probably only replaces or appends data when the response has items. It likely returns early or shows the empty view without first clearing the adapter's backing list and notifying it. I want a first-page reload to always reset the list. An empty response should then leave zero rows and show "暂无订单", whatever the tab. I'd rather not special-case the empty response by hiding the RecyclerView. That would hide the problem but leave stale data in the adapter, ready to reappear.

The test should loop over flags 0 to 4 and give each order a status that belongs on that tab: 1 for both all and to-pay, then 2, 3 and 6. It waits for the first load and keeps a handle on the RecyclerView. Then it clears server.store.orders and drives pause and resume through an ActivityController so the real lifecycle reload runs. It asserts both zero children and the empty text. Clearing all the store's orders also removes the order the fake server now seeds, which other tests have been updated to expect.